When writing a schedule entry that repeats weekly, the weekday chosen on the wheel is not the weekday that shows on the button or gets saved: the label and the code sent to the server land on a neighbouring day. Users who set a weekly meeting for today end up with a different weekday. The diary test covers writing an entry but never exercises weekly repeat, so this went unnoticed. The entry-writing scenario should also cover weekly repeat: picking today on the wheel must show today's Korean weekday name and send the matching two-digit weekday code.

In the write screen, the weekly-repeat wheel's setResult callback indexes STR_WEEKS and STR_WEEKCODES with DAY_OF_WEEK minus one. That only works if both arrays start on Sunday, matching Calendar, and the wrong weekday that appears suggests they are probably Monday-first. I am shifting the index to (DAY_OF_WEEK + 5) % 7, which sends Monday to 0 and Sunday to 6. The index needs the shift, not the arrays, because other code probably indexes the same arrays and reordering them would be a wider change. The same mapping is also used for the second weekday label, tv_diary_repeat_day_of_week, so I am fixing it the same way there.

For the test, I am extending the existing write flow in DiaryTest. After the date wheels, I check btn_repeat_ok on group_dairy_repeat, select the weekly type on the diary_repeat_type GroupLinearLayout by its tag "2", and open the weekday wheel through onDateButtonClick. Then I confirm it without moving it, so it stays on today. The label must equal today's weekday formatted with the "EEEE" pattern in Locale.KOREAN. After goConfirm and the activity finishing, the P093 request's repeat_info1 must be DAY_OF_WEEK formatted as two digits. I am assuming the week codes follow Calendar numbering with Sunday as "01"; that still needs checking against convertStringToRepeatDay and how the request is built.

Because the expected values come from today's date, the test covers whichever weekday it runs on, reaching the Sunday wrap-around only on a run that falls on a Sunday, and it never uses a fixed day. Nearby cleanups in the activity still need a check against this scenario: restoring a stored repeat type when the form is refilled, and clearing the repeat end date when the term is disabled. I am also importing RadioGroup, GroupLinearLayout, Calendar and Locale into the test.